Some office suites (WPS and similar) write PPTX files whose STORED zip entries put their sizes in a data descriptor after the data. Opening such a deck fails even in our lenient fallback path, so the slides cannot be converted. These decks should open and convert like any other, because users commonly receive files from these suites.

Today the fallback branch in WpsPptxMediaCompat runs after the standard open has failed. It wraps the same bytes in a plain ByteArrayInputStream and calls OPCPackage.open again. That is effectively the same strict reading a second time, so it fails again. The cause is in how the archive is read. A STORED entry carries no compressed-size marker, so a streaming reader can only find where the entry ends by reading the sizes from a data descriptor. By default this combination is refused. Retrying with the same stream type can never get past that.

To fix it, I build the stream in the fallback myself. I use commons-compress's ZipArchiveInputStream with UTF-8 names, Unicode extra fields enabled, and allowStoredEntriesWithDataDescriptor set to true. I wrap that in POI's ZipArchiveThresholdInputStream so POI's own guards still apply. Then I hand it to OPCPackage through a ZipInputStreamZipEntrySource. The standard path stays first, so well-formed decks are read the same way as before. The rest of the fallback is unchanged, including how it tolerates media-related errors. For testing, a deck rewritten with STORED entries and trailing data descriptors should convert to PDF, with each page showing its slide's text.